The birth-place search in the INS form does not work. Its search view model cannot be obtained from dependency injection because its Koin module is never loaded at startup. Users need typed queries to list French places, or other countries when searching abroad.

Right now the Koin starter has the `SearchModules` import commented out with a "//waits:" marker. Its `SearchModules.module` entry in the module list is commented out the same way. Every other module is registered, such as `ConsultationModuleHolder.module` and the name form module. The labels search module is not, so anything that asks Koin for `SearchViewModel` fails to resolve. The marker suggests the module was parked until its dependencies were ready. The places searcher and repository behind it probably now exist in other files, so I can re-enable both lines. I will put the module back in the same slot in the list rather than wiring the view model by hand somewhere else. That keeps all the DI setup in one place.

I still need to check that nothing else in the module list already binds `SearchViewModel`, since a duplicate binding would clash. A Robolectric test should start the app and fetch `SearchViewModel` from `GlobalContext`. It should then check the debounce behaviour. Two letters like "Ly" should return Lyon. With `enabled` false, the search should go abroad: "Bel" gives Belgique and "Par" gives nothing.